The alarm and calendar editor still gets its pieces from old, scattered places. The summary under the weekday chips, the tap handlers for the day, hour, colour and option rows, and the colour swatches each come from a different helper. The repeat button on a calendar event reads its text from an option object rather than from the event's repeat mode. I want the editor to use the app's shared sources for all of these. The editor's swatches should be the same accent colours the home screen uses, and the repeat button should always name the event's current repeat mode. Otherwise the editor can drift out of step with the rest of the app.

ReminderContent is one composable lambda that switches on a case id. Several of its cases reach outside the file. The weekday row (case 2, sharing the same state) is followed by a summary string built by p.s_2.i from the alarm's days. The row cases build their remembered click handlers as ComponentTransforms with a kind number: 2, 0, 3 for the swatch and 4. The swatch loop walks Content.gradientColors. The last case draws the outlined button's text from the event's option.label.

The reason for the change is that these helpers are being gathered in one place. The day description belongs with the app's general utilities as AppUtils.describeDays. The edit handlers get a type named for what they do, AlarmEditAction. The accent palette should be the one the home screen owns, HomeScreen.ACCENT_COLORS. A calendar event now carries a repeat mode rather than an option object. That last point is probably why the old label read no longer fits, and I need to confirm how CalEvent is defined now. I would rather point each call site at the shared owner than keep thin forwarding helpers here. Forwarders would leave two names for one thing, and the editor could quietly disagree with the home screen.

For the handlers, I keep the constructor shape exactly as it is: the index, the same kind number and this.state. Only the class changes, so every row dispatches to the same edit as before. The remember keys also stay as they are: composer.e on the index, with the x0.n_2.a empty check. That way a handler is rebuilt only when its index changes. The wrappers around the handlers, Components.clickableLabel, the clickable modifier on the swatch and u0.u0_2.a, are left alone.

The colour case needs the most care. The comment in the loop says the handler is keyed by list position, so the stored colorIndex is an index into the palette, not a colour. Swapping Content.gradientColors for HomeScreen.ACCENT_COLORS only keeps saved alarms correct if the two lists have the same order and at least the same length. I need to check that before relying on it, because a shorter list would leave an old index pointing past the end. I will update the comment to name the new list. The a0/x0 pairing around the loop and the comment about the index only going negative after Integer.MAX_VALUE stay as they are.

The repeat label changes from a field read to SwitchLambda.REPEAT_LABELS indexed by repeat.ordinal(). That ties the label table to the enum's declaration order. A new repeat mode added without a label would throw, and reordering the enum would mislabel the button. I will update the comment so it says the case draws the repeat mode's label, and I will check that the table and the enum line up one to one. The summary text keeps its font size of 12 and its theme colour, and only its source changes.

A test should fix a few things. The summary under the chips should match describeDays for a sample of day sets, including none and all seven. Tapping each swatch should store its list position, and that position should render as the matching accent colour. Each repeat mode should show its own label on the outlined button. Tapping a day, an hour and an option should still change the same fields as before.